The HTTP status checks in the networking code compare against bare numbers such as 403, 200 and 404. This makes the intent harder to read and invites typos. The status checks, including the forbidden check in the leaderboards client, should instead use the named HTTP status values, with the same behaviour.

In GrowLeaderboards, handleForbidden maps a null response to -1 and otherwise reads the status code from the response's status line. It compares that value to the literal 403, and on a match it logs an error and calls shutDown(). I want this comparison to use HttpStatus.SC_FORBIDDEN from org.apache.http, which is already on the classpath because the class imports HttpResponse. That constant is 403, so behaviour is unchanged, and -1 still never matches. The only other edit in this file is the new import. I am not adding a project-local constants class, because the Apache names are standard and every file that does these checks already depends on that library.

The same literal-to-constant swap goes into GrowGifting, ModelSyncer, StateSyncer and DralatecDLC, covering their 200, 403 and 404 checks. While I am in StateSyncer, I am also replacing @TargetApi(3) with the named Build.VERSION_CODES.CUPCAKE. A test should confirm that a 403 still triggers shutdown, and that a null response or any other status does not.